When the knowledge document screen cannot load its list, the user gets no explanation. That happens when the request fails or the server's reply can't be parsed as JSON. If the user then types in the search box or clears it, the screen can crash. Failed loads should tell the user what went wrong, and searching or clearing the search afterwards should leave the screen open.

Today the onFailure callback in loadData only calls GlobFunction.pgHide(). The JSONException branch only logs "转化为json出错!". Either way the progress dialog disappears, the list stays empty, and the user sees nothing. In those cases the adapter is never created. It is probably also missing while the load is still running or was refused. filterData always ends with adapter.notifyDataSetChanged(), so a search-text change before the adapter exists dereferences null and kills the activity.

The fix is to guard the notify with a null check and not to create an empty adapter up front. With no adapter there is nothing on screen to redraw: pageList is cleared and refilled either way, and loadData binds it later. For the message, I show the failure text through GlobFunction.autoShow for 2000 ms. In onFailure that text is msg; in the JSON case it reuses the logged string. I also update the filterData comment to describe the missing-adapter case. KnowledgePhotoActivity has the same pattern and needs the same two fixes. A test should stop the server, open both knowledge screens, wait until the app is no longer busy, then set and clear the search text and check that nothing crashes.